The backend weather URL for a latitude/longitude is built in two places: the weather screen's view model and the home-screen weather widget, each with its own copy. Keep a single definition so both always request the same resource with the same "lat"/"lng" parameters.

Today WeatherViewModel has a private url helper. It starts from configUtils.apiBaseUrl, appends a "weather" path segment plus any extra segments (it passes "content" for the forecast) and adds "lat" and "lng" query parameters. WeatherWidgetProvider builds the plain weather URL inline with the same OkHttp builder calls. Both copies work now, but any change to the path or parameter names has to be made twice, and the widget would be the easy one to forget.

ConfigUtils already builds the scoreboard URL from apiBaseUrl, so it is the natural home for weatherUrl. I'll keep the vararg segments so the view model's "content" call still works. Then I'll point both callers at the new method and drop their toHttpUrl imports, which become unused. The output should be byte-for-byte what each caller builds today. A test should check both URL forms for one position: with no segments, and with "content" as the segment. The parameter order should be lat then lng, and the coordinates should come from Double.toString.